The comment beside the user-update request in UserAccessUpdater names its background scheduler as the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() call. Related comments elsewhere, such as in PlaceRepository, are moving to the short name yu5.c. This comment should use the same name so the threading notes read consistently.

Right now the request is built by apiClient.updateUser with the password_flow_enabled field. It is subscribed through ComposerUpdater.subscribeOn using Schedulers.io(), and then paired with MainSchedulers.mainThread(). The comment above that call spells out the full Schedulers.io() path. In PlaceRepository, the equivalent comments, including the class doc, are switching to yu5.c for the same scheduler. Other files are getting similar short labels, such as Schedulers.c. Left alone, this file would be the outlier. I don't fully understand what the yu5.c name refers to, but it is the label those matching comments use.

I'll change only the comment text and keep the note that the result is delivered on the main thread. The code itself keeps calling Schedulers.io(), and the subscribe and main-thread wiring stays as it is, so runtime behaviour doesn't change. Because nothing observable changes, there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.